The home fragment base class no longer builds against the reworked activity bases. BaseActivity and BaseDrawerActivity have dropped their type parameter, and the drawer activity now hands out its drawer layout and slider view through methods instead of the old properties. The home screen's binding also no longer goes through the old drawer holder type. On top of that, the fragments built on this base reach its binding, disposables, logger and view-model factory under several different names, and some of those members are not visible to them. The base should compile again and serve all of these callers without rewriting each subclass.

Today BaseHomeFragment casts its activity to BaseActivity<*> and BaseDrawerActivity<*>. It reads drawerLayout and drawerView as properties to lock, unlock and open the drawer, and it casts the activity binding to DrawerViewHolder to reach sliderView. It reads homeViewModel and uiScheduler off the home activity. The activity side no longer matches this. BaseActivity is now a plain AppCompatActivity subclass with no type parameter. Its binding is a ViewBinding? and it exposes mUiScheduler. BaseDrawerActivity is abstract over getDrawerLayout() and getDrawerSliderView(). So every one of those call sites has to follow: the star projections go, the properties become method calls, and the cast targets ActivityHomeBinding with its mdsvDrawer slider. I also need to read the home view model through getHomeViewModel() and switch the background helper to RunOnActivityRunnable. I still need to check that those last two exist with the signatures I'm assuming.

The second problem is how subclasses see this base. They refer to the same state under different names. The binding is used as viewBinding and mViewBinding. The destroy set shows up as disposables, mDestroyDisposables or destroyDisposables. The view set appears as viewDisposables and mViewDisposables, the stop set as mStartDisposables, and the view-model factory as viewModelFactory and mViewModelFactory. The dialog base and BaseActivity already answer this with thin aliases over one backing field, so I'll do the same here rather than rename across every fragment. Each alias is a getter, or a get/set pair, over a single field. That way nothing can drift apart: clearing destroyDisposables clears what mDestroyDisposables returns. It also needs some visibility changes. destroyDisposables becomes protected and logger loses its protected modifier. viewBinding becomes public, and there is a new viewModelFactory field, which clearReferences must null together with the other injected references.

Making viewBinding a public var creates a JVM clash. The property getter compiles to getViewBinding(), and the existing protected getViewBinding() helper, which force-unwraps, has the same erased signature. I'll keep the helper's Kotlin name so existing callers still compile, and give it a different JVM name, requireViewBinding, with @JvmName. Renaming the property instead would break the subclasses that already read viewBinding.

The type of contentBinding is currently xe, and it is unclear what that refers to. Nothing here depends on its members, so I'll loosen it to Any? to match the dialog base's presenter. Subclasses that need a concrete type will have to cast. That is acceptable, but I should look over the subclasses that assign or read it.

The drawer population code keeps its behaviour. It adds the previous-vehicles header and clears the item adapter before adding the loading row. It then subscribes on the UI scheduler with the disposable tied to the activity's compositeDisposable, sets the full-height layout manager and posts the delayed populate action. The nullable casts and safe-call chains on the binding still null out quietly when the binding is absent. The final cast before setting the layout manager is a hard cast, though, and it now throws if the binding isn't an ActivityHomeBinding. That was also true of the old DrawerViewHolder cast, so nothing changes there. The open-drawer click still checks isDrawerOpen before opening with animation.

For tests, the most important check is that the project compiles with the non-generic activities. Beyond that, each alias should return the very same instance as its backing field. clearReferences should leave viewModelFactory null. lockDrawer and unlockDrawer should set the expected lock modes on the layout from getDrawerLayout(). The menu click should open the slider only when it isn't already open.